The recommended-books card picks its dark colour set and the skin colour filter based on whether the app is debuggable, not on the reader's night mode. In night mode on a release build it renders light, and debug builds always look dark. It should follow night mode.

In NorvezaRecommendBooksView, the book holder binding sets a local isDebugMode from ServiceLocator.getApi(AppAbilityApi.class).isDebuggable(). That one flag decides two things: whether coverView gets SkinHelper.createColorFilter(), and which value each later colour takes. So a build property is standing in for the current skin state. The comment beside it even says isDebuggable() chooses the darker set. What the colours should track is night mode, so I'll read SkinHelper.isNightMode(getContext()) instead. SkinHelper is already what supplies the filter here, so the choice and the filter come from the same place.

I'm keeping the local variable name so every branch below stays as it is, and I'm fixing the comment to say night mode. The AppAbilityApi import then has no other use in this file, so it goes. Whether ServiceLocator still has other uses here still needs a look. RecommendBookTitleView and BookCoverPageView have the same misuse, so they should switch in the same change. A test should run a release-type build with night mode on and check that the dark colours and the filter are applied, and check that a debug build in day mode gets no filter.